The message data storage sink (and many other classes across the app) still log through the old `us.zoom.core.helper.Logger` facade. The project is standardizing on `Logger2` so that all log output goes through one entry point. Until every call site uses it, logs are split between two facades. Please move this class's begin/end trace logging onto `Logger2`. Keep the same tags, messages and listener dispatch behaviour.

In IPBXMessageDataStorageSinkUI, OnAllSessionsLoadedImpl and OnSessionMessagesLoadedImpl each write a "begin" and an "end" line with Logger.log(TAG, ...). In between, they fetch every ZmMarker from getMListenerList().getAll() and cast each one to LoadListener, calling onAllSessionsLoaded or onSessionMessagesLoaded(sessionID). The only thing tying this file to the old logger is the import and those four log calls. So the work is to switch the import to us.zoom.core.helper.Logger2 and call Logger2.log with the same arguments. The listener loop and the LoadListener cast must stay exactly as they are.

Other option: keep the old Logger and redirect it internally. I'd rather migrate call sites, because other classes are already making the same switch. Examples are TransferMeetingHandlerImpl, IPBXCameraEffectResourceSinkUI and EntryUILogic, which move their log, e, error and info calls to Logger2. Logger2 evidently exposes matching method names there. I still need to confirm that it has a log(String, String) overload, and whether the old Logger remains in use elsewhere. Nothing here touches behaviour, so there is little to test. A compile check plus a quick look that the begin/end messages still appear in the log around listener dispatch should be enough.